Every chapter screen, this one included, casts each findViewById result by hand before storing it: the toolbar, every question and answer TextView, and the floating action button. Those casts are redundant, and the IDE flags every one of them. The warnings bury the ones that matter and make each chapter longer to read. I want these lookups cleaned up across the chapter activities with no change in behaviour. Taps must still toggle each answer, and the toolbar and fab must still be set up. The nearby comments should also stay accurate about what fails when a view is missing or of the wrong type.

Right now onCreate inflates activity_chapter_10, looks up the Toolbar and installs it with setSupportActionBar. It then looks up pairs of TextViews, a question and its answer, and registers an anonymous View.OnClickListener on each question that reads the answer field when the tap happens. The first block is txtq1 through txtq5. The later blocks follow the txtqG_N / txtqG_N_ans pattern for groups 2, 3 and 4. At the end it looks up the FloatingActionButton at R.id.fab. Every one of these lookups carries an explicit cast: (Toolbar), (TextView) or (FloatingActionButton).

Those casts are leftovers. findViewById is now generic, declared as returning some T that extends View, both on Activity and through AppCompatActivity. Whatever the caller assigns the result to fixes T, so the cast adds nothing. The project probably compiles against an SDK recent enough for this, since the lint warning is appearing. I still need to check that compileSdk and the AppCompat dependency are at a level where the generic signature exists, because without it dropping the casts will not compile.

The fix is simply to drop each cast and let inference do the work. This is safe because every lookup in this activity is assigned straight to a declared type: the Toolbar local, the TextView fields such as clickq1 and clickq2_ans_1, and the FloatingActionButton local. I considered switching to view binding or folding the repeated blocks into a helper that takes an id pair. That would be a real structural change touching the layout setup and every listener, and it goes beyond what is being asked. A mechanical cast removal keeps the change reviewable and leaves each listener's body exactly as it is.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a cast to the type where the result is assigned. So a view of the wrong type still fails with a ClassCastException, now raised at the assignment, and a missing id still yields null and fails on the following setOnClickListener. That means the comment above the fab lookup, which says the cast throws, is slightly wrong once the cast is gone. I will reword it to say the lookup throws and keep the point about the null listener call. The other comments talk about missing ids and ordering relative to setContentView, and those stay true. One edge case is any place where findViewById is chained directly, for example a method call on its result without an assignment. There T would be inferred as View, and a TextView-only method would stop compiling. No such chaining appears in this activity, but I should keep an eye out for it in the other chapters. The Toolbar import also matters, because inference uses whichever Toolbar type the local is declared with, and that declaration is untouched.

The same sweep has to go through the other chapter activities so the code stays consistent. Chapter_2, Chapter_5 and Chapter_18 have the identical pattern, and probably further chapters too. In Chapter_2 I will keep its odd "=findViewById" spacing rather than reformat lines I am not otherwise changing, so the edit stays minimal.

As for verification, the project must build cleanly with the redundant-cast warnings gone from these files. The check that matters is behavioural. An instrumented test should launch the activity, confirm the action bar is the layout's toolbar, tap a question such as txtq1 and assert that txtq1_ans changes visibility. It should then do the same for one id in each later group, like txtq2_1 and txtq4_6, and confirm that tapping the fab still runs its handler.